The verification tests read on-screen text in several different ways. Some cast to EditText and chain getText().toString(), some use a local field lookup, and others call into VerifyTest for a helper. This makes the Bank, PAN and Verify tests noisy and inconsistent, and ties the Bank and PAN tests to VerifyTest for something unrelated to verification flow. I want one short, shared way for every test to assert what a view on an activity or a fragment's view displays.

In the Bank test, bankDetailsWithPhotoAreUploaded reads field values with field(bank, id).getText().toString(). For status labels it calls VerifyTest.text(reopened, id). The PAN test mixes VerifyTest.text with an inline EditText cast. VerifyTest repeats the six OTP edit ids twice, once as a local array and once as an inline array literal. The underlying need is a text lookup that all AppTest subclasses can call unqualified, for both an Activity and a root View. I will make text(...) reachable from the shared test base, probably as overloads for the two receiver types. Then BankTest and PanTest can drop the VerifyTest. prefix and the getText().toString() chains. I still need to check where text is declared today and whether it returns an empty string or throws when the view is not a TextView.

I am not removing field. Bank still needs it for isEnabled() on bank_ed_name, so only the text reads move. In VerifyTest, I will hoist the OTP ids into one OTP_FIELDS constant used by both the auto-fill assertion and the manual-entry loop, so the two cannot drift apart. The assertions keep the same expected values: names, account numbers, IFSC, PENDING, Kerala, Goa and the date. The tests stay behavioural and should pass unchanged. What they pin down is that the value shown after reopening VerifyActivity matches what was submitted.